Fragments import `navigateWithDirections` from several different packages (`util`, `nav`, `ext`, `navigation`), and list adapters call BaseQuickAdapter through cryptic short names like `z().w`. The project needs one shared navigation helper and readable adapter calls so these screens compile cleanly and can be maintained.

In this search fragment, `navigateWithDirections` is imported from `util`, while other screens pull a function of the same name from `nav`, `ext` or `navigation`. The helper lives as a member extension inside the `CommonUtils` object, so it can only be called through that object, as `SettingFragment` does with `CommonUtils.navigateWithDirections(controller, ...)`. I'm moving `navigateSafely` and `navigateWithDirections` to top level. I'm keeping their catch-and-report behaviour unchanged. Every caller then imports `app.util.navigateWithDirections`, and `SettingFragment` switches to `controller.navigateWithDirections(...)`. The other package variants probably need checking for removal afterwards.

The load-more hookup here is `z().w { ... }`, and the name doesn't say what it does. I'm replacing it with `loadMoreModule.setOnLoadMoreListener` and keeping `viewModel.loadFirstPage()` as the callback. The `S { ... }` click hook right after it has the same short-name form and still needs a look. The shared list-state helpers get the same treatment: `setEmptyView`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`. `isSuccess()` becomes the property `isSuccess`. A test should check two things. A navigation exception must be reported, not thrown. An empty first page must still show no load-more footer.